The hand-written binding classes each carry their own static inflate helper. The helpers repeat the same inflate-then-maybe-attach logic and are not written the same way in every class. This binding's copy should be removed so that views are created in one consistent way and the bindings only wire up views from an existing root.

DialogWithdrawSelectPayTypeBinding currently has a static inflate method that inflates R.layout.dialog_withdraw_select_pay_type with attachToRoot false. It then calls parent.addView(root) when attach is true and hands the root to bind. Several other bindings carry near-copies of this method, and they differ in small ways. LayoutRewardTopBarBinding passes attach straight to the inflater, and some of the others name the flag attachToParent. I want to drop the per-class helper and keep only bind(View), which finds alipayLayout, wechatLayout and confirmButton. With the method gone, the LayoutInflater and ViewGroup imports are unused and can go too.

The main risk is callers. Any dialog code that still calls DialogWithdrawSelectPayTypeBinding.inflate has to move to inflating the layout itself and then calling bind, so I need to search for those uses. Tests should still check that bind finds all three views from an inflated root. NineLotteryTest is also being changed to open its page through launchPage instead of BaseReplaceFragmentActivity.launch.